The ordering screen keeps the operator call-back choices in two places. The selection dialog builds its own list of labelled WAITING and NOT_NEED options, and the order summary row has its own when-expression that maps the chosen callback to the same two strings. If someone adds, renames or reorders an option in one place and not the other, the dialog and the summary will disagree. There should be one definition of the options, their labels and their order, and both the dialog and the summary should read from it.

Right now `OrderingFragmentOperatorCallbacks` builds a mutable list inline. It holds two `OperatorCallbackOption` entries, WAITING first and NOT_NEED second, with labels from `ordering_text_operator_call_waiting` and `ordering_text_operator_call_not_waiting`. That list order sets the dialog indices, and the selection handler gets the same list. Separately, `showOrder()` runs a when over `params?.operatorCallback` that returns those same strings, or null for anything else. The pairing of labels to callbacks is therefore written out twice.

I'll move the list-building into a top-level internal function in this file, `operatorCallbackOptions(context)`. It keeps the same order and the comment about indices. The fragment helper calls it with `requireContext()`. `showOrder()` finds the entry whose callback equals `params?.operatorCallback` and takes its label. A null or unmatched callback gives null from `find`, which matches the old `else -> null`, so the empty container behaves as before. I choose a top-level function over a method on the helper class because `showOrder()` is an extension on `OrderingFragment` and has no handle on that class. The function only needs a Context, which both callers have. `showOrder()` then no longer needs its `PreOrderOperatorCallback` import.

A test should pin down three things: the options come back in the order WAITING then NOT_NEED, each one carries the right string, and the summary shows no label when the callback is null. That ordering matters because the dialog's preselected index depends on it.